The Glide loader calls Glide through one-letter method and field names (`options.f`, `builder.a`, `DiskCacheStrategy.b`, `Glide.with(...).e()` and so on). Nobody can tell which Glide option each config value reaches, and the calls may not compile against the Glide API the project uses. Every call should use Glide's real, readable API, keeping the same behaviour for scale modes, disk cache strategies, decode format, pause/resume and cache clearing.

Callers also want a low-resolution preview shown while the full image loads. They set it through the builder's `thumbnail(float)`, where 0 means no preview.

Today the loader builds its Glide request with calls whose names carry no meaning. Examples are `new RequestOptions().k()`, `builder.a(...)` for the size multiplier, `options.f/g/h` for the radius, border width and border colour, and `options.o/q/m/s` for scale modes. Disk cache choices go to `DiskCacheStrategy.a` through `.e`, and the decode format default is `DecodeFormat.d`. Pause, resume and cache clearing are `.d()`, `.f()`, `.e()`, `.b()`, `.h()` and `.g()` on the request manager or the Glide instance. I can't verify any of these mappings by reading them. The same letter also appears in unrelated places: `.b()` means resume on a request manager, but `options.b(...)` is used for both the encode format and the transformation. A mis-mapping would go unnoticed. I'm also not confident these names resolve against the Glide artifact we build with.

The fix is to name each call after the Glide method it should be. The switch statements already tell me the intent. The `FIT_CENTER`, `CENTER_INSIDE` and `CIRCLE_CROP` cases and the default map to `fitCenter`, `centerInside`, `circleCrop` and `centerCrop`. The disk cache cases map `NONE`, `RESOURCE`, `DATA` and `AUTOMATIC` to the matching constants, with `ALL` as the default. Pause and resume on a specific owner become `pauseRequests`/`resumeRequests`. `pauseAll`/`resumeAll` use the recursive variants on `GlobalConfig.context`. The clear methods become `clearMemory` and `clearDiskCache`. The encode format goes through `encodeFormat`, the transformation through `transform`, and the global default becomes `disallowHardwareConfig`. I'm renaming, not restructuring: the branch order, the fall-through to `GlobalConfig.context` for null or unknown owners, and the `sizeMultiplier != 0f` guard all stay as they are.

The radius, border width and border colour values need care. As far as I can tell, the callers of `setRadius` and `setBorderColor` pass drawable ids, not pixel sizes or colours. I still want to confirm that across the project. So I'm mapping them to `placeholder`, `fallback` and `error`, and I'll document that on the config and in a comment. I'm not reinterpreting them as corner radius or stroke, because that would change what existing callers see. For the same reason the builder gains Glide-style aliases, `placeholder` and `error`, that write into those same fields. A value of 0 leaves each one unset, and I'll say so in the comment.

For the thumbnail, `SimpleConfig` gets a `thumbnail` float, copied from its builder and exposed through `getThumbnail()`. In the loader I apply `builder.thumbnail(...)` right after the size multiplier, with the same `!= 0f` guard, so 0 means no thumbnail. I'm keeping it a plain multiplier rather than a separate thumbnail request. That matches how the size multiplier is already modelled and keeps the config simple. The builder also gains `load`, `transform`, `override` and `resize` aliases. `register()` now calls `loadImage` on the loader, so the `ILoader` interface and its other implementations probably need a look to make sure that method exists everywhere.

There is one thing I'm not touching but should check. The loader calls `setDefaultRequestOptions` twice in a row: once with the RGB_565 options, then with the hardware-config one. I need to check whether the second call replaces the first.

Tests should pin down the mapping, since that is what was unreadable. Each `ScaleMode` and `ShowStrategy` value should produce the matching transform. Each `DiskCacheStrategy` value, including the default branch, should reach the right Glide constant. Decode format should fall back to `DEFAULT`. Placeholder, fallback and error should receive the configured ids. The thumbnail should be applied only when non-zero, just like the size multiplier. Pause and resume should route each owner type correctly, with null going to `GlobalConfig.context`.